The HTML tokenizer and parser are hard to follow because some names say the wrong thing. The method that handles the element matched by TAG_NAMES[18] is named as if it reads a body. The tokenizer flag that tracks an open single-quoted attribute value is called `openTag`, while its double-quote sibling is `closeStringD`. There is also a wasted String allocation when reading alignment words. I want the names to match what the code actually does and the needless work removed. The parser's behaviour and output must not change, so later fixes to this state machine are less error-prone.

Four call sites in the main parse loop set `state = 4` when a tag matches TAG_NAMES[18] and then call `readBody(i)`. In the state-3 chain this happens in two branches with the same condition. The method name reads as if it handles a body element. The tag it handles is the one at index 18, and the name should say that. I'm renaming the method to `readCard` and updating every caller at the same time, so nothing is left pointing at the old name. It is private, so nothing outside this class should reference it, but a project-wide search is still worth doing.

In the tokenizer, `closeString`, `closeStringD` and `openTag` are siblings. `openTag` is set to true when a `'` is seen. It makes the loop collect characters until the matching `'` arrives, emit them as a kind-1 token, and then clear the flag. That is the single-quote counterpart of `closeStringD`, so `openTag` is misleading: it has nothing to do with being inside a tag. I'm renaming it to `closeStringS`. Its declaration, the check at the top of the loop, the reset, and the place it is set all need the new name. The order of the if/else-if chain and the token boundaries stay exactly as they are.

In the alignment-reading code, `word` is first built with `new String(tok.content)` and then immediately overwritten by `extractWord(tok.content)`. The first value is never read. Assigning `extractWord`'s result directly does the same thing without the extra allocation, which matters on a small device.

These edits are renames plus one dead store removed, so the parse results should be the same. A test should run input that includes the TAG_NAMES[18] element, a single-quoted attribute value, a double-quoted value, and an alignment attribute such as center. It should then check that the token list and the resulting blocks are unchanged. The test should also pin the single-quote case: the quoted text comes out as one kind-1 token with the quotes removed.